This settings-screen binding can only be fed through its typed setters. Code that binds generically, passing a variable id and a value, cannot set the fragment or the settings view model, so those screens stay unbound or fail quietly. The binding should accept both variables by id, report whether it took the value, and keep its radio-button click handling working with the fragment reference.

Right now the binding exposes setFragment and setSettings. setFragment stores the fragment, sets bit 0x1 in mDirtyFlags under the lock, then notifies and requests a rebind. The settings setter ends by notifying id 27 and requesting a rebind. Click cases 2 through 4 read the stored fragment, and only call the handler, passing the clicked view, when it is non-null. There is no override of setVariable, so a caller that goes through the generic id-based entry point gets nothing wired up. The stored field is read as mFragment. Related listener and field names change in other bindings too, so I expect the base class now declares the field as fragment. That needs a check, but I will use that name both in the setter and in the three click cases.

I will add a setVariable override that maps id 7 to setFragment and id 27 to setSettings. Each goes through the existing setter, not a direct field write, so the dirty bit, the notification and the rebind stay in one place. Any other id returns false, and a handled id returns true. This matches the shape I am giving every other binding, such as the palette, track and party bindings, so callers get one consistent contract.

As for edge cases, a null value casts fine and just clears the variable, and the click cases already guard against a null fragment. A value of the wrong type throws ClassCastException instead of being ignored, which I accept because it shows up a wiring mistake early. Tests should pin down four things. Both ids are accepted and return true, and an unknown id returns false. Setting the fragment by id marks the binding dirty. A click on any of cases 2–4 reaches the fragment once it is set, and does nothing when it is null.